In the nearby shops screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of products. Network callbacks that arrive after the user leaves the screen can also crash, because they touch a refresh layout that is gone. Failed pages should be retried on the next load-more, and leaving the fragment mid-request should not crash.

Right now the load-more handler increments page and then calls productList(). The comment there says the page stays advanced if the request fails. Both onFailure and onError only call finishLoadMore and finishRefresh on refreshLayout, so the next load-more asks for page+1 and quietly skips the failed page. My fix is to decrement page in both failure paths. I guard it with page > 1 so a failed first load or pull-to-refresh never drives it to 0. Incrementing only on success would be an alternative, but the existing flow already increments before the request and the success handler uses page to decide whether to replace or append. Rolling back on failure keeps that logic unchanged, so I update the comment to match.

The views are probably bound with a ButterKnife-style unbinder. I add onDestroyView to unbind it, and every callback that touches refreshLayout returns early when refreshLayout is null, after parsing totalPage and after the page rollback so state stays consistent. I still need to check whether unbinding actually nulls refreshLayout. A test should cover two things: a failed page-3 load followed by another load-more requests page 3 again, and a response that arrives after the view is destroyed does not throw.